In the price chart tab strip, the code that picks each tab's background names its two drawables in a confusing way: the variable holding the normal background and the one holding the pressed background do not say which is which. A reader can easily swap them. The code should say plainly which drawable is normal and which is pressed, with no change in how the tabs look or behave.

In selectTab, the loop over the child views sets two local ints for each child: resIn holds the plain background (left, right or center, by position) and resOut holds the matching "_pressed" drawable. The selected tab gets resOut and the others get resIn. The names suggest "in" and "out" in some sense, perhaps focus or hover, but what they really mean is normal versus pressed. That mapping is backwards from what many readers would guess, so the selection logic is hard to check at a glance. Renaming them resNormal and resPressed makes the ternary read naturally: the selected tab gets the pressed background and the rest get the normal one.

This is a rename and nothing else. The position checks (first child, last child, everything else), the drawable choices and the text colour logic stay as they are. The variables are local to the method, so nothing outside it depends on them. No test needs new behaviour pinned down. The existing behaviour is still worth checking by eye: the selected tab shows the pressed drawable with white text, and the other tabs show the plain drawable with dark grey text.